The delivery-fee settlement settings screen drives its pull-to-refresh layout through one-letter calls (E, y, R, V) whose meaning is unclear to anyone reading or changing the code. The same calls appear on other list screens. I want these to read as what they do, with refresh behaviour on every screen exactly as it is now.

Right now the screen calls refreshLayout.E() as soon as settlementMethodsLiveData emits. It does this before the null-or-empty check, so a failed or empty load still ends the spinner. hideLoading calls y(). Setup calls R(false) and passes a lambda to V that runs both getSettlementMethods and getSendFeeLimitType. Going by how they are used, these mean finish the refresh, start a refresh, turn off load-more, and set the refresh listener. I plan to call finishRefresh, autoRefresh, setEnableLoadMore and setOnRefreshListener directly. I will not wrap the short names in local helpers, because that only adds a layer of indirection.

I have to keep the order and the arguments the same. finishRefresh stays ahead of the early return, and load-more stays off. I also need to confirm that setOnRefreshListener takes a trailing lambda the same way V did. The other list screens use the same short calls, including T, B and U for no-more-data, finish-load-more and the load-more listener, so I'll rename those in the same pass. A test should check three things: one pull triggers both view-model loads, an empty result still ends the refresh, and load-more stays disabled.